HeaderInterceptor, the interceptor that stamps our shared headers onto every API call, is written against types and calls with unclear names. It does not plug cleanly into the OkHttp clients we build elsewhere, and nobody can tell from reading it what it does. Please make it a normal OkHttp interceptor with readable request, response and logging calls. Behaviour must not change: the same header set per branch, the original method and body kept, and the masked user-agent logged under the "IRIS" tag. Our client setup and logging should work with it directly.

Today the class implements an interface called u_2 and overrides a method named a that takes a u_2.a_2 chain and returns a c0_2. Inside, it reads the request as an a0_2, calls i() to get a builder, and sets each header with d(name, value). It copies the method and body across with f(originalRequest.h(), originalRequest.a()), builds with b(), and proceeds with chain.e(...). It then logs through vg.a_2.a.q("IRIS").a(...). The names are unclear, but the shape clearly matches OkHttp's interceptor contract: newBuilder, header, method, build, proceed. The log call behaves like a tagged debug line.

The problem is that these opaque types keep the interceptor from being a plain okhttp3.Interceptor. The client setup in HttpClientProvider is moving to OkHttpClient.Builder.addInterceptor, and the logging across the app is moving to Timber. So I am rewriting the class to implement Interceptor with intercept(Interceptor.Chain) returning Response. I am mapping each call one to one, and I am using Timber.tag("IRIS").d(...) for the log line.

I am keeping the two-branch structure as it is, not merging it into a shared builder plus extras. The point here is a faithful rename, and the authorized branch already carries a comment describing their overlap. The shared headers are Cookie, app, device, appToken, user-agent, ru, rc and version. The authorized branch adds Authorization and deviceID. The other branch adds md, tio, os and pf. The token is still "U_" plus the user token when logged in, and "D_" plus the device ID otherwise. I am using header() rather than addHeader() for every value, because d() set headers in place. With header(), an existing header of the same name on the incoming request gets replaced instead of duplicated. The method and body still come from the original request, so POST bodies survive.

Some edge cases need care. The log line runs only after proceed returns, so an IOException from the chain skips it. I am keeping that ordering rather than moving the log ahead of the call. The masking regex still turns a "userToken:...;" segment into "userToken:***;" before anything is written. OkHttp's header() rejects null values. If any AppSession getter such as getSessionId, getUserToken or getCustNo can return null, the request probably fails at build time, so that is worth checking. AppProperty.getVersionName() also gets toString() called on it, so a null there would throw as well.

Other code has to move with this. AppSession has to expose getSessionId, getCustNo and getUserToken for these calls to resolve. HttpClientProvider has to construct the interceptor with new HeaderInterceptor(nonCert) on an OkHttpClient.Builder. I also need a look at how the logging interceptor placed before it handles sensitive headers. The Cookie, appToken, Authorization, deviceID, md and tio values should not end up in body-level logs.

A test should run a request through a client carrying this interceptor against a local server and check the headers that arrive. With authorized true, it should see Authorization as "U_<token>" when logged in and "D_<deviceId>" when not, plus deviceID, and no md, tio, os or pf. With authorized false, it should see md, tio, os (the SDK level) and pf equal to "1", and no Authorization. Both cases should check the shared headers, that the original method and body arrive intact, and that a pre-existing header of the same name is replaced, not doubled. A planted Timber tree could confirm the "IRIS" line masks the user token.